When an ad is tapped in the welcome screen, the footprint page gets the wrong URL. Ads whose allow_get_userinfo is "1" should carry the user's access token, but they get a bare "?". Ads with any other value currently get the token appended, and they should not.

In the ad-click branch of WelcomeActivity, the code builds home_popup_url from getAd_value() and then starts FootPrintActivity. It checks getAllow_get_userinfo().equals("1"). When that is true, it writes the URL with only "?" appended. Otherwise it appends "?access-token=" plus the stored access_token. So the flag works backwards. Ads that ask to get user info receive none, and ads that do not ask receive the token.

The smallest fix is to negate the condition and keep both write calls as they are. The two URL shapes themselves are correct; only the mapping from flag to shape is wrong. Swapping the branch bodies would do the same thing, but it moves more code. The comment above the check must be reworded to state the new mapping. If the stored token is empty, a "1" ad gets "?access-token=" with nothing after it. A non-"1" ad does not depend on the token at all. A test should cover three flag values, "1", "0" and an empty string, and check the stored home_popup_url for each.